The device status handlers still log through several different logger classes, so output is scattered and inconsistent. I want all of this logging to go through the single shared logger in the app's log package. RemoteStatusHandler also calls a presenter check for new parental-control support that needs to point at the presenter's current method. It should keep the same arguments and the same callback behaviour.

RemoteStatusHandler imports Logger from com.huawei.netopen.common.util and uses it for the "onNetworkChange" debug line in openFamilyNetwork. Its sibling LocalStatusHandler uses Logger3, and FeedBackActivity uses yet another Logger. I am moving all of them onto app.log.Logger2. Logger2 is gaining a tagged API (debug, warn and error that take a tag) with address masking and a recorder hook, so it needs to take the same tag and message arguments the call sites pass now. In this file the change amounts to swapping the import and the one debug call. The tag value and the message text stay as they are.

switchWifi passes straight through to FeatureCapabilityPresenter with context, isEnabled and callback. The presenter method it should call is isNewParentControlSupported, not checkNewControlSupport, with the same three arguments. I still need to confirm that this method takes those parameters and will invoke the callback. A test should check that switchWifi forwards all three arguments unchanged, and that the openFamilyNetwork debug line goes out through Logger2 with this class's tag.